The edit screen has two bugs. First, tapping a sticker or text overlay shows the delete and resize controls on whichever overlay was added last, not on the one tapped. Once a second overlay is added, the first can no longer be selected. Second, when saving the composed image fails, for example because the output folder cannot be created, the user gets no message and the share screen still opens as if a file exists. Tapping an overlay should show that overlay's own controls. A failed save should say "Image not saved" and stay on the edit screen.

In Image_Edit_Screen, each new sticker or text overlay gets a click listener that calls setControlItemsHidden(false) on the currentSticker field. The listener reads the field and ignores the clicked view, so after a later overlay is added, every listener points at the newest one. An existing comment already says this. The fix is to use the view passed to onClick, cast to StickerImageView, in both places where the listener is attached. I could keep a per-sticker final local, but the view argument is simpler and cannot drift.

For saving, saveImage swallows any exception after printStackTrace, and the caller goes on to the share screen regardless. I plan to make saveImage return a boolean and use try-with-resources so the stream closes on every path. On failure it should show the toast "Image not saved" and return false. The share flow then starts ShareActivity only on success, and the doc comment on shareImage should say so. A failed save should also not be followed by the "Image Saved" toast or the media-scan broadcast. The ordering inside the try already ensures that, since both come after the write.

For the tests, the tap test adds a text overlay and then a sticker from the sticker picker, both through the request codes the screen uses. It taps the first overlay by dragging it, a zero-distance style touch. It checks that the tapped overlay's delete control (child index 2) is VISIBLE and the other's is INVISIBLE. Then it adds a second text overlay and taps the earlier sticker. The key check is that the sticker, not the newest overlay, shows its controls. This relies on tapping an overlay hiding the controls on the others, which the current handling probably already does. I still need to confirm that.

For the save failure test, I create a plain file at the external storage path named SharedData.folderName. The folder cannot be made, so the JPEG write throws. The test asserts the toast text and that no activity was started. The other save test already checks that the share intent carries savedFile's URI, and it should keep passing.